On the my-selling polymeric detail screen, scrolling to the bottom can fire the next-page request more than once while one is still pending. Each scroll-end event reloads the same pageIndex, so the list may get duplicate pages and extra network calls. Only one next-page request should be in flight at a time. Scrolling again after that request succeeds or fails should still load more as before, and pull-to-refresh should keep working.

Today the onScrollEnd callback checks only noMoreData before it shows the loading-more footer and calls loadPage(pageIndex). Scroll-end events can fire repeatedly while the user is at the bottom. Nothing records that a request is already pending, so a second or third call goes out for the same pageIndex before the first one comes back. The page index probably only advances when a result arrives, so the duplicate requests ask for the same page and likely append the same items twice.

I'll add an in-flight flag next to hasLoadedPage and noMoreData. onScrollEnd sets it before calling loadPage and skips the load while it is set. Every path that ends a request has to clear it, or loading stops for good after the first error. That means onFail, onError and the start of onPageLoaded, which handles both data and empty results. I clear it at the top of onPageLoaded so every branch inside is covered. I could instead guard inside loadPage itself, but pull-to-refresh and the initial load probably call it too, and they should not be blocked by a pending scroll load. Gating only the scroll trigger keeps the change small.

Edge case: a refresh that finishes while a scroll load is pending clears the flag early. That at worst allows one extra request, which is no worse than now. A test should fire onScrollEnd twice before any response and expect a single loadPage call. After onFail or onError, a new scroll-end should trigger a load again.